Playing a slide does not faithfully replay what was recorded by dragging shapes with path or rotation recording switched on. The case to check is a rotation recorded by a single drag. Every recorded value, including the first and including a lone one, should be applied during playback, spread evenly over the slide's duration and ending on the last value at the end. Stop should still halt playback at once. The slide tests should exercise the real recording path (drags, the record check boxes, the move mode and the delete button) rather than internal calls, so this stays covered.

Today `a(a_2 slide, int i, int n)` in SlideContainer places the i-th of n recorded values at `slide.duration * i / Math.max(1, n - 1)`. The first value always lands at time zero and, when there are several, the last at the end. That looks sensible, but a JavaFX timeline does not set a value that only a key frame at zero holds. When a property has a single recorded value, its one key frame sits at zero and playback never applies it. When there are several values, the first one is also skipped as a target of its own.

The existing slide test hides this. It builds a `d.g_2` by hand and feeds `slides().a(shape, point)` and `slides().a(shape, angle)` directly. Because it records both a start and an end value for position and for rotation, the end frames still reach 200,100 and 90. Recording by dragging probably produces different sequences, such as a rotation drag that yields one angle. That is the case users hit and the test never touches.

One fix would add an explicit frame at zero holding the shape's current value. That changes what "start" means, and the timeline would have to read live state when it is built. The simpler choice is to shift the timing to `(i + 1) / n`. Values are then spread evenly, none sits at zero, and the last still lands exactly at `slide.duration`. With n equal to one, the single value is reached at the end rather than never. The `Math.max` guard becomes unnecessary, since n is at least one whenever a frame is built. I will rewrite the doc comment to say why no value is placed at the start.

The test should drive the UI the way a user does. It fires the first thumbnail and sets zoom and camera through `slides()`. Then it ticks `recordPath` and `recordRotate` on the tool button and draws a rectangle with `ShapesTest.draw`. It drags that rectangle twice by 100,50, switches `moveModel` to its second item, and drags by 90,0 to rotate. Afterwards it restores the mode, unticks both boxes, and resets the shape's translateX and rotate to zero so playback has visible work to do. The `SimpleDoubleProperty` import goes, and the `CheckBox` and `ComboBox` imports come in.

The test should pin down several things. Zoom and camera still apply on play. Stopping leaves the shape clearly short of the end, so I will tighten the check to translateX below 150 rather than merely not 200. A full replay should end with translation and rotation together at 200, 100 and 90, checked as one list so a missing rotation shows up. The wait loop should now poll translateX, since rotation is the value most at risk and waiting on it would mask the bug.

Cleanup should also go through the UI. Firing `deletButton` instead of calling `slides().a(null, b.a_2.DELETE)` means that deleting a shape drops its recorded moves, and the final check that `moves` is "{}" exercises the real path. I still need to check that other callers of the timing helper, if any, cope with no frame at zero.